Several accessors on AvenueApplication have names that do not match what they return or do. getAppComponent hands back the Volley-style request queue. getConfig returns the route point manager. getStorageManager and getPushClient return the general settings and the per-city provider (favourites) settings. startStorage and startPushClient only save those settings, and setSessionToken actually selects a city. Callers are easy to misread. Rename them to describe their real purpose, with no change in behaviour.

Right now AvenueApplication exposes methods whose names suggest something else entirely. getAppComponent lazily builds a RequestQueue over a UrlConnectionStack with main-looper delivery. setSessionToken calls CityConfigurationDao.selectCity and updates AppConstants' current city. getConfig returns RoutePointManager.getInstance(). getStorageManager lazily loads GeneralSettings, and startStorage just calls saveTo on it. getPushClient reloads ProviderSettings when the current city name differs from the cached one, and startPushClient saves it. Code in FavoritesUtils even carries comments about "restarting the push client" when the call only persists the selection, which shows how misleading the names are. I'm renaming each one to match what it does: getRequestQueue, selectCity, getRoutePointManager, getGeneralSettings, saveGeneralSettings, getProviderSettings and saveProviderSettings. The bodies stay exactly as they are, including the synchronized lazy init and the city-change reload check.

I'm choosing a straight rename over keeping deprecated aliases. The callers are all internal, and leftover aliases would keep the confusion alive. That means every call site has to move in the same change: ConfigUpdateTask, RouteFinder, ArchiveUpdateTask, FavoritesUtils, and probably other activities and fragments. Comments that mention the push client should be reworded too, and I still need to search the whole project so no old name survives. Since behaviour shouldn't change, the compiler is the main check. A light test could confirm that getProviderSettings still reloads after selectCity switches cities, and that saving favourites persists them.